The group class landing page, reached from the home's group introduction link, lists the teachers of the study's upcoming club classes by name only. Students get no sense of how well a teacher's past classes were received. Each teacher should appear with their rating beside their name, taken from how students rated that teacher's earlier classes. This helps students pick a club class.

Today the landing test only seeds one club class for tomorrow with "Joko Teacher" and checks that the name shows up on the landing screen. Nothing on the page reflects ratings. Students' ratings of past classes probably already exist in the backend, but they are not carried through to this screen. I want the rating to sit beside the teacher's name. The natural source is the ratings of the teacher's earlier club classes, averaged, rather than anything attached to the upcoming class itself, which no one can have rated yet.

For the test, I seed a second class for the same teacher and study, "Food talk", placed before now: it starts 172,800,000 ms and ends 169,200,000 ms before the "tomorrow" timestamp. Two students rate it 4 and 5. After the teacher's name is found on the landing page, I assert that "4.5" is shown. That pins down a few things: the rating is averaged rather than taking the first or last vote, it is formatted with one decimal, and it counts the past class even though only the future class is what puts the teacher in the list.

I also need to check how the backend double's rate call maps rater ids to students. I still need to decide what shows for a teacher with no ratings. Probably nothing rather than "0.0", but this test doesn't pin that down.